When a user signs in with e-mail and password, the account and password never reach the app's account store. Features that read that store find nothing, such as handing the signed-in account to a TV through its magic-number code, or changing the password. The sign-in should keep the account there with its current password, and sign-out should take it out again.

Today `AuthenticationDataService` signs in through `replaceItems` or `updateSettings` and opens the session, but nothing writes to the account store from `AccountRegistry.current.getAccountSet(accountType)`. `reset` only calls `open(null)`. The test `theCodeHandsTheSignedInAccountToTheTv` only passes because it puts the account into that store itself before calling `linkNextTvAccount`, so it hides the gap. I add one private helper that updates the password of an existing login, adds the account if the store throws `AccountNotFoundException`, and removes it when the password is null. Calling it from both successful sign-in paths and from `reset` keeps them in step. I call it with a password only after a successful sign-in, so a failed attempt never writes a password. If the registry cannot give me a store, the helper simply returns, so sign-in still works.

Once this is done, the test should stop seeding the store and rely on the sign-in instead. That way it checks that the real flow leaves the credentials where the TV code reads them. The sign-in it relies on is probably made in its setup, which I still need to check. Cases worth testing are signing in again with a new password, which should update rather than duplicate the entry, and signing out, which should remove it.